The app's network check lives in several per-module copies, and the user class is imported from assorted packages. The download scheduler should use the shared network utility and the user class from its account package, so every screen and service decides "no network" the same way.

Right now JobScheduler imports AppUser from the core user package and NetworkChecker from the core util package. On a network-error result it calls NetworkChecker.isNetworkUnavailable(appContext). If that is true, it shows the "网络异常，下载停止" toast, cancels all tasks and returns, which skips the repost. Other classes such as DirManager, the privacy and nickname screens and SystemMsgActivity are moving to NetworkUtils in app.util5, and DirManager and the privacy screen to AppUser in app.reader.core.account. Keeping this class on the old names would leave two network checkers that could drift apart, or would stop it compiling once the old ones go away.

I'll change only the two imports and the one call site, and keep the method name isNetworkUnavailable with the same argument. The toast, the cancel and the early return stay exactly as they are. I still need to check that NetworkUtils.isNetworkUnavailable means the same thing as the old method, and that any AppUser use elsewhere in this file resolves against the account package. A test should pin down both branches: with no network, a network-error result cancels every task and does not repost; with a network, dispatching carries on.